When the byte limit trims pasted or typed text, the cut can fall between the two halves of an emoji's surrogate pair. A broken half-character is then left in the field. Trimming should never split an emoji: either the whole emoji stays, or it goes.

ByteLimitWatcher shrinks s2, the number of inserted characters it keeps, and stops once the text fits the limit. The text is the prefix up to start + s2, followed by whatever came after the insertion. The loop counts UTF-16 chars, not code points. So s2 can end one char past a high surrogate, and the kept text ends with a lone high surrogate. The low surrogate is cut away with the rest of the insertion.

The simplest fix comes after the loop. If s2 is greater than 0, less than count, and the char at start + s2 - 1 is a high surrogate, I step s2 back by one. Dropping a char can only lower the byte count, so the limit still holds. I don't need to run the fit loop again. When s2 equals count, nothing is cut, so the pair stays whole. A test should paste an emoji just where it crosses the limit and check that no half pair is left.